The job tests load their shared starting data through a seed called "partD". The name says nothing about what it holds: a parent, their linked child, the child's class and the school data behind it. Anyone writing a new test has to open the fixture to find out whether it suits them. I want that seed to go by a name that says what it is, "family", and every test that relies on it to use that name. None of the tests should change what they check. Only the name they load their data by should change.

Today every test in this class builds its app on `AppHarness.seed("partD")`. Some then adjust the data before launch. A few pass a JSON overlay as the second argument, like the old wish in `achievement-wishes` or the extra `diagnostic-works/pages` entry. Others mutate the parsed object in an `.also` block: they flip `parentsHaveAccess` or `parentsAreAquinted` on the first `score-cards` entry, or append criteria columns. So "partD" is the common base world for the parent-facing NUSH flows, and every variation is layered on top of it.

The problem is the name. "partD" reads like a leftover label, perhaps from how the fixtures were once grouped, and I can't tell what it means from the tests themselves. The data under it is a family. There is a parent who signs in. There is a child, Бондар Марія Ігорівна with id c1, in class k1. The parent then opens sections about that child. Naming the seed "family" lets a reader of `parentSeesStudyResultsOfADomainSubject` or `parentEditsAndDeletesTheirWish` see what world the test starts in without opening the fixture.

I could keep "partD" and add "family" as an alias in the harness. That would leave two names for one fixture, and the vague one would keep spreading through copy and paste. A straight rename across every caller is cleaner. It is also mechanical, because the name only ever appears as the first argument to `AppHarness.seed`. The overlays and mutations don't depend on the name, so they stay exactly as they are.

The work reaches well past this class. The same string is used in the my-marks, best-teacher quiz, create-child, add-child, additional-info, connect-to-school, kid-profile and my-class tests. Some of those call it inside a private `seed()` helper rather than at the test site, so a plain search for the literal is the right tool. Whatever the harness resolves the name against also needs renaming to match, probably a fixture resource, and I still need to look at how `seed` finds it. If the seed files refer to each other by name, those references need checking too.

There are a couple of edge cases. A caller I miss will keep asking for "partD" after the fixture is renamed. I'd expect `seed` to fail loudly on an unknown name rather than hand back empty data, but I should confirm that. If it quietly fell back to an empty world, a missed caller would fail later with a confusing wait timeout instead of a clear error. Tests that run under the `w320dp-h470dp` qualifier are affected the same way as the rest, since the qualifier has nothing to do with the seed.

No behaviour changes, so no new test is strictly needed. The existing suite is the check: every job test that loaded "partD" should pass unchanged once it loads "family". It would also be good to have one small harness-level check that an unknown seed name raises an error, so a missed or mistyped name can never pass by seeding nothing.